ErrorPanelFragment still depends on the old status types: it imports ConnectionState from the connection package and GlobalStatusViewModel from the viewmodel package, and it reads and writes a field called connected. The status card and its presenter now use the shared connection-state class and view model. The error panel should work with the same state, so that connection changes coming from panel flags appear on the card.

Today ErrorPanelFragment gets viewModel.connectionState, and if the value is non-null it logs the connected flag. It then sets connected to the inverse of flags.enabled, copies flags.retryCount into retryCount, logs the flag again and pushes the same object back through k(). The shared ConnectionState in the uistate package calls this flag isConnected and still has a public retryCount. The presenter's onResultReceived does the same inversion on isConnected. So the fragment needs its two imports pointed at uistate.ConnectionState and viewmodels.GlobalStatusViewModel, and connected renamed to isConnected in the read, the write and both log calls.

I am keeping the behavior exactly as it is: the inverted mapping, the in-place mutation and the null guard. The presenter now uses setValue and getValue, but I am leaving the fragment's k() call alone. That only works if the field's type in viewmodels.GlobalStatusViewModel still has that method, so I need to check that. I also need to confirm that the view model has a connectionState field, since the presenter writes to globalStatus. A test should check that enabled true gives isConnected false, that retryCount is copied over, and that a null state is left untouched.